The reminders feature does not build. The manager overrides scheduling and customised-notification members that its interface never declares, and the cancel action and schedule use case reach for manager fields that do not exist or are private. Callers need a consistent reminders manager contract.

Today `ExperimentMarker` is an empty Java interface, yet `RemindersManagerImpl` marks `scheduleReminder` and `isCustomisedNotificationsEnabled` as `override`, so nothing compiles. The interface should declare both. Because it is Java, the flag becomes `boolean isCustomisedNotificationsEnabled()`. A Kotlin `val` cannot override a Java method, so the implementation turns it into a function with the same body. That body still returns false when the `CUSTOMISED_NOTIFICATIONS` configuration is absent. Every call site that reads it as a property probably needs parentheses, and I still need to check those.

The callers cast to `RemindersManagerImpl` and read `remindersContext` and `sessionsRepository`, which do not exist. I'd rather point them at the constructor properties than add alias fields, so `context`, `clock` and `dorvoMexRepository` drop `private`. `CancelRemindersAction` then uses `context`, and `ScheduleRemindersUseCase` uses `dorvoMexRepository`. A test should check that cancelling still targets request codes 42 and 33 with the matching type extras. It should also check that the flag defaults to false when the configuration is missing.